Several test classes each carry their own copy of the same recharge sequence: prepay, mark paid, query. Several also carry private copies of small text and dialog-tap helpers. I want a single shared version in the common test base, so the payment setup can't drift between suites and new tests can reuse it.

In this test class, the rider scenario tops up the balance inline before subscribing to a bike. It calls payment/alipay_prepay with relate_type recharge and money "10", pulls order_id from the body, calls server.markPaid, then calls payment/alipay_query. MoneyJobsTest, MainScreenTest, ListsTest, InfoPagesTest and RiderTestCase repeat the same steps, some through private recharge methods and some inline. Because AccountJobsTest extends AppTestCase, a protected static recharge(User, String) there is the natural home. That is better than promoting one of the private copies, such as MainScreenTest's, which goes through its own as() helper.

Here I replace the four lines with recharge(user, "10"). The shared helper wraps getUid() in String.valueOf, so callers can pass the user without worrying about its type. The existing order/subscribe call and the check that ReservationBikeActivity receives bike_frame_id "100001" should pass unchanged, which shows the balance still arrives before subscribing.